The service container's integration tests never run the task that locks users whose generated initial password has expired. That task can break against a real user table without any test noticing. It should be covered the same way as the other user tasks: start it by name through the web endpoint, then check that an over-age user is locked and the young one is untouched. Each test class also repeats the same long server start-up code, and a further test class will need it too, so that start-up should be written once and shared.

Each test class now does its own start-up. It clones the system properties and strips every "iam." key. It sets the service-container classpath property to empty, picks free ports for HTTP and the H2 TCP server, and writes instance.properties and iam-config.yaml under instances/test. It runs WebServerMain on a daemon thread, then polls .activated-configs until a MedusaConfigActivationState file contains "FAILED". After that come the test's own licensing step, a startTask helper built on HttpClient, a JDBC count helper, and an await loop. The loop polls every 200 ms for up to 60 seconds and treats an IllegalStateException as "not yet". ServiceContainerTest holds a near-identical copy, and the new events test would need a third.

So before I add the expired-password case, I'll move that machinery into one package-private harness class. Its constructor takes the config root and a UnaryOperator<String> that turns the JDBC URL into the YAML. The URL is only known once the port is chosen, so config() changes to config(String jdbcUrl). The harness exposes jdbcUrl, port, startTask returning the status code, count, a static await, licensed(modules, services), and close, which restores the saved properties. I considered an abstract base test class with a static @BeforeAll. Each subclass needs a different config, though, and the radius test also needs its UDP port inside the config, so static inheritance gets awkward. A composed object is simpler, and a JUnit extension would be more machinery than this needs. The local licensed() becomes a one-line call with Set.of("AirlockIAM") and one service. ServiceContainerTest switches to the same harness and keeps the imports it still uses directly.

For the new test I need a TaskSchedule named "Lock Expired Passwords" with interval never. Its task is LockExpiredInitialPasswordsTask with the shared "users" persister and iterator, passwordValidityDays "7" and deletePassword "true". It also has to be listed among the schedules the container references. The user persister must map the two columns the task reads, colPasswordChangeForced to pwd_chg_enf and colPasswordGenerationDate to pwd_lat_gen. Otherwise the task has nothing to judge by.

The data goes into storeUsers as a second insert. "starter" gets a generated password 10 days old, beyond the 7-day limit. "newhire" gets one a day old. Both have pwd_chg_enf = 1, pwd_hash 'new', and a last successful login one day ago. The recent login is there probably so the inactive-account task, which runs against the same database in another test, leaves them alone. I still need to confirm the delete-users condition doesn't select either of them either. Test order isn't fixed and all tasks share one table, so every assertion has to stay true whichever tasks ran first.

The test should pin down what matters. After the task starts with HTTP 200, await starter being locked with lock_reason 'LockReason.InitialPasswordExpired' and pwd_hash NULL, since deletePassword is true. Then assert that newhire is still unlocked with pwd_hash 'new'. The second check shows the 7-day boundary is respected rather than everyone being locked.

The existing tests keep their assertions. Only the calls change, to server.startTask, server.count and ServiceContainerHarness.await, and storeUsers opens its connection with server.jdbcUrl. The await behaviour, the activation-state wait and the restoring of system properties all move unchanged into the harness, so the existing cases should behave exactly as before.